On devices with no cellular radio, starting fast charge fails at the mobile-data check, and background apps never get killed. Separately, after the charger is unplugged, every later battery update switches Wi-Fi back on, even if the user has turned it off again. Both should behave correctly and be covered by tests.

The mobile-data check calls isConnectedOrConnecting() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device without a cellular radio that result is null, so the background task throws before it reaches the step that kills other packages. The fix in DataConnection is a null guard that treats a missing radio as "not connected". In MainActivityTest I want a test that sets the mobile NetworkInfo to null on the shadow ConnectivityManager, installs com.example.other, taps start on AC, finishes the task, and checks that that package was killed.

The second problem is in MainActivity. The battery receiver calls stop() on every update while unplugged, and fastCharge stays set, so each update restores the radios again. Setting fastCharge to null after cancelling makes only the first stop after a start restore the radios. Guarding with a separate flag would add state that the null reference already tracks. To pin this down, I'll extend the existing unplug test, which probably starts on AC first. Once it sees Wi-Fi restored, it turns Wi-Fi off, reports UNPLUGGED again, and asserts Wi-Fi stays off. Unregistering the receivers in onDestroy keeps them from outliving the activity and the service.